The receivers still describe the constructor flag they pass to the command verifier as "hasVariables", but the flag actually decides whether the full set of Bluetooth commands is registered. The tethering extra is also read into a variable called "state", though it holds the requested action. These misleading names should be fixed so readers understand what the code does.

In FireReceiver the constructor passes true to WakeLockReceiver, and the comment says this becomes CommandVerifier's hasVariables flag. CommandVerifier itself takes the flag as isHeadsetApp, and when it is true it registers every Bluetooth command. When it is false, only button intercept is accepted. QueryReceiver passes false. So the name "hasVariables" says nothing about what the flag controls. I am settling on "forSettings" in WakeLockReceiver, CommandVerifier and both receiver comments, so that one name runs through the whole chain.

In the BT_TETHERING case, the int read from the TYPE extra is named "state" and is passed to HelperService.createTetheringIntent. It is a requested action rather than a current state, so I rename it "action". The ordered-broadcast result code 3 and the order of the calls stay as they are. All of this is naming and comment work. The related renames in HelperService and BluetoothScanService go in alongside it. A test only needs to confirm that FireReceiver still accepts all registered Bluetooth operations, that QueryReceiver still rejects anything except button intercept, and that tethering still receives the same TYPE value.